The course search screen in the caijing module cannot be opened through the router, so other modules and tests have no route path to reach it by; today they would have to start it by class. It should be registered under a shared route constant, as the course selection screen now is, so navigation works by path from anywhere in the app. The screen also has to compile against the search view model as it now stands, where the history and result lists are plain properties.

SearchCourseActivity is a plain BaseActivity with no @Route annotation, so ARouter has no path for it, and anything outside the module has to know the class to open it. The course selection screen is getting the same treatment with a path from RouterHub. I want the search screen on the same footing: annotate it with a RouterHub constant, CAIJING_SEARCH_COURSE, rather than a literal string, so callers and the registration share one definition. That means importing Route and RouterHub. The constant itself probably lives in the common SDK and needs checking there, along with any caller that should now navigate by this path.

The second problem is in initObserver. It calls getSearchHistoryList() and getSearchCourseList() on SearchCourseModel, but both are Kotlin val properties on a ViewModel, and Kotlin code reads them by property name, not through get-style calls. I switch to searchHistoryList and searchCourseList. The model's history LiveData now carries List<String> instead of MutableList<String>, which matches the Observer<List<String>> the activity already passes. The observer only clears historyList and refills it, so the read-only type is enough. SearchCourseEntity, with its nullable course_list, is the type of the result observer, and its handling stays as it is. The result observer keeps closing both the refresh and load-more indicators, since it cannot tell which action produced the data.

A test should build the route with ARouter and check that the started intent names SearchCourseActivity. Ideally it also posts a history list to the model and checks that the history adapter shows it.